Every class implementing `ServerResponseListener.onResponse` gives the boolean parameter a different name: `flag`, `isRefresh`, `isUpdated`, `isSuccessful`. Some of these suggest the opposite of how the value is used. Anyone reading a handler has to guess what `true` means. The parameter should read the same in every implementation and say plainly that it marks an error reply.

In `MemberRegistration`, `onResponse(String response, boolean flag)` only does work when `flag` is false, and the comment says replies with `flag` set are ignored. The anonymous listener for the pincode request forwards `flag` unchanged. It temporarily sets `SERVER_RESPONSE` to `GET_PINCODE_DATA`, calls the activity's handler, and then restores the pending value. Other implementers use the same value with other names. `TransactionHistory` calls it `isRefresh` and `FundRequestSummary` calls it `isUpdated`, and both also skip processing when it is true. `ProfileFragment` calls it `isSuccessful`, which points the wrong way. The value is probably an error indicator in every case, so I'm naming it `isError` everywhere.

This is a rename only. The `!isError` guards keep the same logic, and the pincode wrapper's save-and-restore of `SERVER_RESPONSE` stays as it is. The comments that name the parameter need the new name too. I'm not changing the interface or how the value is produced. I should still confirm in `ServerRequest` that `true` really signals a failure, because the rename depends on that. Nothing behavioral changes, so there is nothing new for a test to pin down. Compiling all implementers is the real check.